When the playing song is stopped or removed from a playlist, the artist (singer) picture is not torn down properly. The loader is cleared and then set visible again, so an empty or stale picture can linger and its resources stay held. It should be cleared without falling back to a default cover, and released.

In the playlist screen there are three paths that stop playback of the current song: the resume/reload path, the delete-from-list callback, and the direct delete of the current entry. Each one calls clear() on AppState.singerLoader, deactivates the theme, and then calls setVisible(true) on the loader. That last call re-exposes a loader we have just emptied, and nothing frees what it holds. Other screens do the same teardown in their own ways. PlaylistManager and ScrollList use setActive(true), AppState2 uses setDefault, and HelpMenuScreen goes through songPanel. I am moving them all onto one loader API: clear(flag), release(), loadSinger and loadSingerAsync. AppState2 pairs clear(true) with showDefaultCover(true), so in these stop paths I pass false, because no default cover is wanted there.

I will keep the ordering in the playlist screen: theme.clear, loader clear, theme.setActive(false), then loader release. This matches the sequence RefreshPlaylistTask will use. In the two delete paths the teardown runs only when library.getCurrentSong() is the song being removed. That guard stays, so deleting any other song leaves the picture alone. A test should check that removing the current song leaves no singer image shown or held. It should also check that removing a different song keeps the current image, and that resuming reloads the image cleanly.